In SecondClass, and in ShowData, MainActivity and AdLoaders too, every findViewById result is cast explicitly to the view type, such as LinearLayout, ListView, TextView or ImageView. These casts are redundant and add noise. The same lookups should simply be assigned to their typed fields and locals without casts, with behaviour unchanged.

In SecondClass, onCreate looks up nativeBannerContainer and bannerContainer with explicit LinearLayout casts and quoteList with a ListView cast. The other activities and AdLoaders follow the same pattern, including calls on an inflated adView. Because findViewById infers its return type from the assignment target, these casts do nothing, and the IDE probably flags them as redundant.

I'll remove the casts everywhere so the code reads the same across files. I'm not adding typed helpers or view binding, since the only goal is cleanup. The one edge case is a layout whose view type doesn't match the field: today the cast would throw ClassCastException, and with inference a mismatch still fails as a ClassCastException, just at the assignment, so behaviour doesn't really change. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case. No new test is needed beyond confirming that the build compiles and each screen still inflates and wires up its views.